The player's carried items live in a field called `actions`, and the name misleads. Shop code, item-purchase logic and tests all call these "items", and the comments say "actions". This also clashes with other oddly named player fields such as `actionIndex` and `isRunning`. The field should be named for what it holds, so purchase and inventory code reads truthfully and the six-item cap stays clear.

In the shop panel, a purchase checks `player.actions.size() < 6`. It then charges the price, unloads the slot's item and appends it to `player.actions`. The comments call the list "actions" as well. The vector is the player's inventory of items, and every caller treats it that way: `ItemPurchase`, `ShopVisit`, `PropEffect`, and the tests that count or inspect held items. The cause is simply a misleading field name on the player class. I am renaming it to `items` rather than adding an accessor or alias, because two names for one list would keep the confusion alive. The neighbouring misnamed fields become `disguiseTurns` and `driving` in the same pass.

Behaviour must not change. The cap stays at six, a full inventory charges nothing, and insufficient money still closes the shop. Every reference across the project has to move at once, including the save/load code, which probably reads this list and still needs a look. The existing shop, save/load, stock-market and computer-item tests should keep passing once they use `items`. They pin down the purchase count, the money deducted, the six-item limit and the round-trip of held item types.